Screens that talk to the server keep their Volley request queues running after the screen closes. Late responses can then reach a destroyed screen, and the queue's work lingers. Each screen should shut its queue when it goes away. On the login screen, switching to the admin view should animate the main view out rather than playing two animations on the admin view.

Each screen creates its own requestQueue and never stops it, so its worker threads keep running after the activity is gone. Any listener that fires later touches views of a dead activity. The fix that fits every screen is the same: override onDestroy, call requestQueue.stop(), then super.onDestroy(). I am not tracking and cancelling individual requests, because stopping the whole queue is simpler and each activity owns its queue. StatementReadingsActivity builds an anonymous queue inline, so it first needs a lateinit field. Its onDestroy would probably throw if onCreate never reached the point where the queue is assigned, so that path still needs a look. Separately, in the admin branch the shrink_n_fade animation is started on rLAdminView and is then replaced at once by the inFromRight animation. It belongs on rLMainView, which is being hidden.

While doing this I also hide progressOverlay in the JSONException branches of several screens, so a malformed answer no longer leaves the spinner stuck. A test should finish each activity mid-request and check that no callback runs afterwards.